DispatchAdapter no longer matches the interfaces it claims to implement. The standalone provider-handler interface and Guard.Action are going away as duplicates. The adapter needs to fit the consolidated interfaces so the project compiles again and its dispatch still routes provider and guard callbacks correctly.

DispatchAdapter is a single class that implements many callback interfaces and picks a branch by its kind field, casting target to whatever that branch expects. Right now it lists ProviderHandler and Guard.Action, and its handle method takes an InstanceProvider. Guard already has Section with the same execute() shape as Action, and Action is being deleted. LazyProvider.Handler now takes a ValueProvider. If I leave the adapter as it is, it names a type that no longer exists, and its handle signature no longer overrides anything, so the build breaks.

I'm switching the implements clause to LazyProvider.Handler and Guard.Section, and changing handle to take ValueProvider. This mirrors the same edit in CallbackDispatcher. The body still casts target to TokenProvider, casts provider.get() to ServiceHandle, and stores it in cachedValue, so behaviour stays the same. I still need to check that the existing execute() method satisfies Section and that no other code refers to ProviderHandler or InstanceProvider. A test should confirm that handle stores the provided ServiceHandle, and that the guard branch still dispatches through Section.